The order list fragment's setup code mixes explicit `this.` qualifiers with plain member access for the same adapter and view lookups. This makes it read as if different objects were involved. It is one of several fragments being tidied to a consistent style. The wanted result is uniform, idiomatic Kotlin that behaves exactly as before.

In ServiceShopOrderFragment.initView, the adapter is built from serviceOrderList and gets a click listener. The RecyclerView is then fetched twice through requireView(), once to set the adapter and once to set a LinearLayoutManager. Some of these references are prefixed with `this.` and some are not, even though all of them resolve to the same fragment members. Nothing local shadows serviceOrderAdapter here. The anonymous OnItemClickListener declares onItemClick's adapter, view and position parameters, and that scope never contains the assignment. So dropping `this.` changes nothing, and I remove it everywhere for consistency.

I keep requireView() instead of switching to the `view` parameter, as the sibling HomeShopFragment does. That keeps this edit purely stylistic. Whether `view` and requireView() are interchangeable here depends on when BaseFragment calls initView, and I still need to check that. The listener body, the status check and the intent construction stay as they are. No behaviour test is needed beyond confirming the list still shows and items still open the right detail screens.